When the OCR service sends back an error reply with no "words_result", the callback still reports success, with an empty or partial string. Callers then can't tell a failed recognition from an image that has no text. Such replies should reach the callback as errors.

Right now the request's onSuccess passes whatever parseWords returns straight to callback.onSuccess. parseWords builds its result in a StringBuilder inside a try block. If any exception is thrown, for example because "words_result" is missing from an error reply, it prints the stack trace and still returns builder.toString(). The caller gets an empty or partly filled string dressed up as success. Its doc comment even describes that behavior.

I'll have parseWords return null from the catch block. Null means "could not parse". In onSuccess, I'll send a non-null result to callback.onSuccess and a null result to callback.onError with the message "请求错误". I prefer this to checking for an empty string. A valid reply whose "words_result" is empty should still count as success with an empty string, and null keeps those two cases apart. The doc comment needs updating to say it returns null on a parse failure. A test should pin down three things: a normal reply gives "a\nb\n", an empty-array reply gives an empty success, and an error reply without "words_result" triggers onError.